The application-level component provider hangs off interface and module types with unclear names (b_2, m_2, a method called c()), so App cannot reach the dependency graph through the standard Hilt component-manager contract. App and its provider should both speak that contract, so injection code and tooling can find the single application component in the usual way.

Today ApplicationComponentProvider implements b_2 and exposes c(). That method lazily builds an AppComponent with double-checked locking on a volatile field. It wraps the App taken from a NotificationParamsHolder in an m_2 module. App implements a different interface and casts the result through IdleState, which is awkward and hides what these types really are. I want the provider to implement GeneratedComponentManager<Object> and override generatedComponent(), and I want the module built to be Hilt's ApplicationContextModule. App then implements GeneratedComponentManager<Any> and casts generatedComponent() straight to AppComponent. I keep the locking exactly as it is, because the volatile read is what stops another thread from seeing a partly built component.

The holder's field is now read as target rather than payload. NotificationParamsHolder probably needs that rename too, and its other users still need a look. The cast to App still throws ClassCastException if the holder carries anything else. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that injectDependencies in App reads from it.